The shared base screen for the AI image screens, class EP, cannot be built or maintained. Its status-bar setup, album saving, toasts, back handling and collapsible banner ad go through short, unclear names like d_2, h_2, ToastUtils.c and kb.AdRequest. These do not match the public APIs of the utility library, AndroidX activity or Google Mobile Ads. Nobody can tell what each call does. I want the screen to do the same things through those libraries' documented calls. The click listener that checks for ongoing work must read that state under the name it already uses, isSaving.

Right now EP drives all of its platform work through names I cannot read. The window setup calls d_2.c and d_2.b(true, …), then puts d_2.a() into the top bar's top margin. Saving calls h_2.a with a bitmap and the PNG format. Messages go through ToastUtils.c. The back handler is registered with onBackPressedDispatcher.a. The banner path builds a kb.d_2 size, sets a field `d` on it, and passes a bundle to builder.a. It then wraps the builder in an AdRequest constructor and calls adView1.a. None of these resolve to the public surfaces of blankj utilcode, AndroidX or the Google Mobile Ads SDK. So the class cannot be compiled against the real libraries, and its intent has to be guessed.

The cause is that these calls go through names that do not exist in those libraries' APIs. I map each one to the documented call that matches its use. Status-bar handling becomes BarUtils.transparentStatusBar, setStatusBarLightMode(this, true) and getStatusBarHeight for the margin. The save becomes ImageUtils.save2Album, and the toasts become ToastUtils.showShort. The back callback is registered with addCallback, and the existing branch stays: a message while isProcessing, finish() otherwise. For ads, the unknown-height case uses AdSize.INVALID. The sized case constructs AdSize(adWidth, height), keeping the current clamp: at most 90, at most 15% of screen height, never below 50. The request is built with builder.build() and loaded with loadAd.

The collapsible banner needs care. The bundle holding "collapsible" = "bottom" has to reach the AdMob adapter. The builder call that does this is addNetworkExtrasBundle with AdMobAdapter::class.java. A plain builder call with the bundle alone would not say which adapter receives it. I am dropping the `adSize.d = true` assignment. The public AdSize exposes no such field, and its meaning is unclear, so I would rather not guess a replacement. Whether the banner then behaves as before still needs a look on a device.

Edge cases mostly carry over. The screen-height fallback of -1 still picks the invalid size. The height math and the paid-event and ad listeners are not touched, apart from the calls around them. The reward path still goes to admobManager.showRewardAd when a rewarded ad is cached. The fallback still saves directly, shows the success toast and sets isSaved.

Other code depends on this class. CleanClickListener asks for isSaving, while EP keeps the state in isProcessing. A read-only isSaving that returns isProcessing fixes the mismatch without a second flag that could drift out of step. The screens C and CoverEditFragment now extend EP directly, and aliases give callers the other names they use. CoverEditFragment's inflateBinding returns its concrete binding type, and I should check that it matches EP's abstract signature. The same library-name cleanup is happening in those subclasses, so imports like UriUtils, Glide and ActivityResultContract need to line up there too.

Tests should pin down the banner size for a few screen heights, including the 50 floor, the 90 cap and the invalid fallback. They should check that the built AdRequest carries the "collapsible" extra for the AdMob adapter. For back presses, one test should show the toast when isProcessing is true and another should finish the activity when it is false. A last test should check that isSaving always reports the same value as isProcessing.